The settings screen's field names describe nothing or mislead: a vague ready flag really means "ignore the next language selection event", and consent-related members carry billing names. Rename them so they say what they do, and keep behaviour unchanged, so future maintainers aren't misled.

In NativeLanguageSpinnerListener.onItemSelected, the listener acts on a language selection only when SettingsFragment.readyFlag is false. It starts true, so the first selection, which comes from the initial spinner setup, is ignored. After every event the flag is set back to false. So the name "ready" reads the opposite way: when it is true, the listener skips the event rather than being ready. I am renaming it to skipLanguageEvent, which makes the condition read plainly. It keeps the same initial value and the same reset after each event, so one event is still skipped each time it is raised.

The field is public, so I need to update every reader and writer. The listener is the one here, and other places that raise it still need a look. Alongside this, the consent members in SettingsFragment (billingManager, startBilling) and their callbacks get consent-based names, with no change in behaviour. A test should check that the first onItemSelected after setup does nothing and that a second one acts on the selection.